The cart screen content class can't be read or maintained against the libraries it actually uses. It implements and passes around types with unclear short names for the lambda interface, the state holders, the list scope, the navigation controller and the Unit result. It also calls methods like f, a and b, and imports list helpers from packages that no longer match the project layout. I want it written against the real Kotlin and Compose types, with the renderers it depends on referenced by their current names. Behaviour must stay exactly the same, so the cart and customer lists keep working while the surrounding screens are migrated the same way.

Right now CartScreenContent implements q2.c_2 and does its work in f(Object). It holds its state in F.d0_2 and F.Y0_2 fields and casts the incoming object to s.f before emitting items through s.f.a and composeScope.b. The header, tabs and list blocks are wrapped in N.a_2(key, block, true), null checks go through r2.h_2.f, and d2.z_2.a is returned. None of these names say what they are. From how they are used, they are clearly the one-argument function interface, MutableState and State, LazyListScope with its item and items calls, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The controller in mode 1, l1.E_2, is used as a NavController. ListSpec and ItemKeys are imported from common and lists, but they now live in app.sales.ui.

The neighbouring classes, CheckoutSheetContent, ScreenContent and ActionLambda, are being moved to these same types. I'll do the same here so every class implements Function1 with invoke, and no class is left on the old interface and its f method. The empty-state holders are referenced through ComposeLambdas: firstLambda for the no-warehouse message, fourthLambda for the empty-products hint and thirdLambda for no customers. I still need to check that those fields really carry those three messages. The renderers become ProductItemContent for mode 0 and CustomerListItem for mode 1, and C2.r_2 becomes app.checkout.mappers.ScopeProvider, which ActionLambda also imports now.

I could keep thin adapters and leave the bodies alone. That would keep two vocabularies alive, though, and the point is for the file to read against the real APIs. So I'm rewriting the types directly and keeping the structure: the two constructors, the mode switch and the untyped target and tabState fields. Those fields hold a Ref or a NavController, and a MutableIntState or a MutableState row state, depending on the mode. The doc comments need the real type names too, for example MutableIntState in mode 0 and CustomerListItem in mode 1.

This has to be a rename with no change in behaviour, so a few things need care. ComposableLambdaImpl takes (key, tracked, block), while N.a_2 took (key, block, true), so I have to swap the arguments and keep every key: 438867810, -1671162933, -1076778696 and -632812321. The item calls take a null key and a null contentType, and the content has to be cast to Function3 for item and to Function4 for items. The mode 0 logic stays as it is. A non-null store with a null Ref shows only the no-warehouse item. The empty-products hint appears only when the store is non-null and items is empty. Outside the no-warehouse case, the list is always emitted, even with zero rows. Mode 1 still reads the store from queryState, and still hands storeState to the header. The ListSpec and ItemKeys arguments (24 and 9 for mode 0, 18 and 5 for mode 1) and the ScopeProvider values (26 and 29) stay unchanged.

The widened tabState field is typed State, and mode 0 casts it back to MutableIntState. That only works because the mode 0 constructor takes a MutableIntState, so the two must stay in step. The HeaderLambda and TabsLambda constructors, and the ProductItemContent and CustomerListItem constructors, should probably be checked to see that they accept the new argument types.

A test should drive invoke for both modes against a recording LazyListScope. In mode 0 it should check that a non-null store with a null Ref emits exactly one item and no items call. With a Ref and an empty list, it should see header, tabs and the hint, and then items with a size of 0. With a null store, the hint should not appear. In mode 1 it should see the header, the no-customers item only when the store is set and the list is empty, and then items. Every case should return Unit.INSTANCE.